Deleting a safe zone or toggling its enabled switch from the geofence list should send the same stored authorization value that every other geofence request uses. Right now the list reads a separate token field. It should match the rest of the app so those requests behave consistently.

In the list adapter, the delete dialog calls service.deleteGeofence and the enable toggle calls service.updateGeofence. Both pass DefaultStrings.authToken as the first argument. GeofenceActivity's postGeofence, updateGeofence and getLatestPosition calls already pass DefaultStrings.EMPTY. The other call sites I am moving over now assign and read that field as well; ProfileActivity's onCreate stores the token there. The adapter is the odd one out. Its calls depend on a field that the rest of the project is leaving behind, and that field is probably going away.

The least risky fix is to read DefaultStrings.EMPTY at the two call sites in the adapter, so every geofence request reads one global. A cleaner design would pass the token in explicitly, but that would mean a larger change across all callers. The name EMPTY is unclear for a value that holds a token, yet it is what the other screens use. I still need to check where else the field is assigned. ProfileActivity sets it, but the geofence list might be reachable before that runs, and then it would send whatever the field's default is. The delete path keeps SafeZoneDeleteCallback and the position captured from e(), and the toggle keeps its inline Callback. A test should check that both requests carry the same header value as the activity's geofence calls.